The home screen grid gives users no way to reach the day's lessons. Teachers and students can only get to the lesson list if something starts that screen directly, and the test for it has to fake the launch with a hand-built Intent. A 上课 entry is wanted on the home grid for both teachers and students, next to 课程, so they can open the day's lessons from home. Tests should then reach the screen the same way a user does.

Today the test helper `open(MainActivity home)` never touches the home screen. It builds an Intent on `BaseApplication.appContext` for `TeaGoLessonActivity` with FLAG_ACTIVITY_NEW_TASK. It sets `ModelApplication.channelName` to "shangke", copies the current lesson's prepare id from `PageExtra` into `PrepareIdStore`, starts the activity through Robolectric, and idles for 300. Its own comment says no grid shows the "shangke" item. So the helper copies by hand whatever the grid click would set up. If the real click path does something different, the test will not notice.

The fix starts in HomeFragment. I add "shangke" with the label 上课 and the `method_shangke` icon right after "kecheng" in both the teacher and student tag, label and icon arrays. The three arrays must stay the same length and in the same order, or a label will end up with the wrong icon or tag. The existing click handler probably already knows "shangke", since the old helper relied on that channel name. I still need to check that it sets the channel and the prepare id the way the helper did. Adding an item may also push items onto a second grid page if pages are split by a fixed count. I need to check that 上课 lands where `UserLogin.click` can find it.

With the item in place, the helper becomes `UserLogin.click(home, "上课")` followed by `UserLogin.open(home, TeaGoLessonActivity.class)`. The `BaseApplication`, `PageExtra`, `PrepareIdStore` and `Robolectric` imports are then no longer used and can go. The tests should confirm that clicking 上课 really starts TeaGoLessonActivity with the right lesson context, for whichever role the login gives.